This view model still imports its logger from `q9.AppLogger`. Other classes are moving their error and debug logging to `analytics.CrashLogger`. Until this file moves too, its device-lookup and mobile-details failures go to a separate logging path. It should use the same logger as the rest of the app.

Right now `PrinoTecFirebaseMessagingServiceViewModel` imports `q9.AppLogger` and calls `AppLogger.debug` in two places. The first is when `getPackageInfo` throws `NameNotFoundException` while building the device details; `appVersion` stays 0 in that case. The second is in the `onFailure` callback of `sendMobileDetails`. Other files have the same logging calls switched to `analytics.CrashLogger`, which has `debug`, `d`, `error` and `errorFor`. So the fix here is to swap the import and point both calls at `CrashLogger.debug`, keeping the same tag strings and the message argument from `getMessage()`.

I'm leaving the control flow alone: the fallback `appVersion` and the failure handling both stay as they are. What still needs a check is whether `CrashLogger.debug` accepts a null message, because `getMessage()` can return null. This class also has no guard like the one in the onboarding activity. A test should confirm that a failed package lookup or a failed API call logs through `CrashLogger` with the existing tags and does not crash.